The membership test seeds Ann into the family by posting a raw updateBuddy record with a fixed id of "7". This is not how a user adds family, and it depends on whatever other tests left in that record. The test should add a real family member the way the app does and check for whatever id she actually gets.

Today paidPlanCardListsTheFamilyToShareWith builds an updateBuddy JSON by hand with user_id, user_buddy_id "7", name Ann and is_buddy "1". It then waits until the family map's buddyList holds an entry whose userBuddyId is "7". Several tests write to the same stub backend this way. If another test has changed record 7, this test breaks, and it never exercises the real add-member flow.

LoggedInApp now offers addBuddyAnn, which goes through addMember and returns her id. I'll create a LoggedInApp around the shared backend, call addBuddyAnn, and keep the returned id. The waitFor condition then compares userBuddyId against that id instead of the literal "7". I'm using addBuddyAnn rather than addMember("Ann") because it also sets annId, in case the helper's ann() is needed later. The plan setup with App.setPlan and the rest of the test stay as they are. Adding the LoggedInApp import is the only other change here. The test still has to show that the paid plan card opens without finishing, once the family map has loaded Ann under her assigned id.